Every bound reference class like ReminderMinutesRef declares its own copies of arity, flags and kind and assigns them in its constructor. That duplication is error-prone and inconsistent across references. These fields should live in one shared place so that each reference class only passes them along.

Right now ReminderMinutesRef extends CallableRef and keeps three public final fields, arity, flags and kind. Its constructor hands receiver, owner, name and signature to the CallableRef constructor and then sets the three fields itself. The same boilerplate probably repeats in other bound references. I'm moving those fields into a common base class, MergedFunctionRef, whose constructor takes all seven values. ReminderMinutesRef then becomes a single super call with its argument order unchanged, and it still implements UnaryLambda with its own invoke override. I prefer this to adding the fields to CallableRef itself, because CallableRef's constructor shape may be used by references that don't carry arity, flags or kind.

Code that reads ref.arity, ref.flags or ref.kind has to keep compiling, so the base class needs to expose them publicly under the same names and types. Every other reference class that duplicates these fields should also be switched to the new base. A test should build ReminderMinutesRef with known arguments and check that arity, flags, kind and the receiver, owner, name and signature all come back as passed.